Window-insets listeners across the app implement an interface called t_2 and receive insets typed as p1_2, both imported from app.compat. Those names give no hint that these are the standard insets listener and insets types. We want every listener, including the shared DelegateHolder, written against the AndroidX androidx.core.view types, so readers recognise the contract and the code follows the library's own API.

DelegateHolder implements t_2 among several other interfaces, and its onApplyWindowInsets takes and returns p1_2. It branches on classId. Branch 0 reads insets.a.g(15). Branch 6 casts target to AppBarLayout and keeps the insets only when fitsSystemWindows is set; otherwise it keeps null, so the stored insets are dropped. From the signature and how it is used, t_2 is probably OnApplyWindowInsetsListener and p1_2 is probably WindowInsetsCompat. I want to import androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat directly rather than add a typealias in app.compat. An alias would keep the unclear names in use and let new code keep depending on them.

The method bodies stay as they are. The inner accessors, such as .a and g(mask), are not part of the public WindowInsetsCompat API, so I still need to check that each call site compiles. The local newInsets in branch 6 also has to change to the nullable WindowInsetsCompat type. The same swap of imports, supertype and signature goes into ComponentBridge, AppHelpers and the smaller padding listeners. After that, I need to look for any remaining users of app.compat.p1_2 and t_2. A test should confirm that branch 6 still drops the insets when fitsSystemWindows is false and keeps them when it is true. It should also confirm that the padding listeners still apply padding only once per shared flag.